The home feed's pull-up "load more" misbehaves. The spinner is dismissed the moment the user pulls, before any data arrives. If the request fails, the page counter still moves forward, so the next pull skips a page. Picking the first category tab sends that tab's type name instead of an empty type, so the "all" list probably doesn't load as intended. The fragment's delayed handler can also keep firing after its view is destroyed. Loading more should end only when data or an error comes back, failures shouldn't lose a page, the first tab should show everything, and nothing should run after the view is gone.

Right now the load-more listener calls refreshLayout.finishLoadMore(true) straight away, then increments mPage and calls mPresenter.getDramaList. The footer reports success before the request has even gone out. On success, the list callback only calls finishRefresh. On error, getFailure just shows a toast. So a failed page load leaves mPage one ahead of what is actually displayed. I'll drop the early finish and finish load-more from the list callback, next to finishRefresh.

In getFailure I can't tell whether the failure came from a refresh, a tab switch or a load-more. The refresh layout knows, though. If binding.idSrlRe.getState() is RefreshState.Loading, I roll mPage back by one and call finishLoadMore(false) so the footer shows the failure. Checking the state is simpler than adding a separate flag. It also stops me from decrementing mPage on a page-1 failure. A failed refresh still doesn't finish its spinner here, and that probably needs a look.

For the tab click, position 0 should map to an empty type rather than adapter.getItem(0).getType_name(). I'm assuming the backend treats an empty type as "all", which is worth confirming. The handler re-posts message 1 every 100 ms, so onDestroyView should call removeCallbacksAndMessages(null) to stop it from touching a dead binding. A test should check three things: a failed load-more keeps mPage the same and the next pull asks for the same page; the footer stays open until the response arrives; and tab 0 requests an empty type.